The track info lookup in the radio player activity runs along two paths that do not agree. The stream and remote/asset lookups are handled by inline listeners, each with its own copy of the dialog logic. Meanwhile, the nested callback meant for stream metadata is typed against a metadata task and result that the stream lookup does not use. I want a single, consistent path from a finished lookup to the track info dialog. Users should see exactly what they see today: the same fields and fallbacks, the dialog opening at the top, and cancelling the loading dialog after a result touching nothing.

Today, when the user asks for track info, the activity starts one of two kinds of lookup. For a live stream whose URL passes isDifferentFromLastBad, it builds an anonymous StreamInfoTask.Listener whose onStreamStats simply forwards to showTrackInfo with the ShoutcastStats. Otherwise it builds an anonymous RemoteInfoTask.Listener, used for both the asset and remote tasks. That listener clears pendingTrack and trackInfoTask itself and then posts to the handler. On the handler it removes the loading dialog, turns each AudioStats field into a string (empty when missing), falls back to track.title for an empty title, resets trackInfoShoutcast and trackInfoScrollY, sets showingTrackInfo, shows the dialog and calls isDifferentFromLastBad(track.url). Further down, the activity already has nested callback classes. TrackMetadataCallback, though, implements MetadataTask.Callback and calls handleTrackResult with a TrackResult, which is not what the stream task hands back. So the nested classes and the inline listeners describe the same flow in incompatible ways.

My plan is to make the nested classes the only path. TrackMetadataCallback becomes a StreamInfoTask.Listener whose result is a ShoutcastStats and which calls radio.showTrackInfo(item, result). The stream branch then constructs it with the activity and the track. The remote/asset branch constructs TrackInfoLoadedCallback with the activity and track instead of the inline listener. Though the nested classes sit inside the activity's private scope, showTrackInfo drops to package-private. I'm adding two small package-private hooks. stopTrackInfoLoading nulls trackInfoTask and pendingTrack, so a later cancel of the progress dialog finds no task. removeTrackInfoCallback resets trackInfoScrollY, so the dialog opens at the top.

I prefer this to keeping the anonymous listeners and deleting the nested classes. The other activities in the project are moving their track info callbacks to named classes too, and sharing that shape keeps them comparable. I also prefer it to keeping TrackMetadataCallback on the MetadataTask/TrackResult pair. That would need a conversion layer, while the stream task and showTrackInfo both already speak ShoutcastStats.

There are several things I still have to check. The old stream listener implemented onStreamStats, but the nested class overrides onResult. StreamInfoTask.Listener's declared method, and whatever second method follows it in the class (probably an error handler), must match, or the override will not compile. The construction sites pass this. I need to confirm that in that method this is the activity and not an enclosing anonymous click or dialog listener. The result-handling callback near the bottom of the class calls removeLoadingTrackInfoDialog, which I'm replacing with removeTrackInfoCallback. That leaves removeTrackInfoCallback called twice around setting showingTrackInfo. It is harmless but redundant, so I may collapse it. That callback also shows dialog id 2 directly rather than TRACK_INFO_DIALOG, so I should confirm the ids match. The inline version ended by calling isDifferentFromLastBad(track.url) and removed LOADING_TRACK_INFO_DIALOG, so I need to look at whether the nested callback still does both.

Null handling has to survive the move. A null AudioStats, or a null title, artist, album or year, must each become an empty string, and an empty title must still become the playlist title. showTrackInfo already has its own handling for ShoutcastStats, including null. The new callbacks hold the activity as a plain final field, so the lifetime relationship between a running task and the activity is the same as before.

A test should drive both branches with a fake task result. For the stream branch, it should check that the dialog shows the stats and the title. For the remote/asset branch, it should cover full stats, null stats and an empty title, and check the resulting trackInfo fields. It should also assert that after a result trackInfoTask and pendingTrack are null and trackInfoScrollY is zero, and that cancelling the loading dialog afterwards cancels nothing.